The conjoint "over reverse" compositing path ignores the mask's per-channel values when it blends the source colour channels into the destination. A masked draw therefore puts the full source colour in, as if no mask were there. The red, green and blue results should take the mask into account, the way masked compositing does elsewhere, so that masked drawing renders correctly.

Right now each colour channel in this loop is computed as the source channel times faR, faG or faB, plus 0xff times the destination channel, rounded with 0x7f, divided by 255, and capped at 0xff so it packs into one byte. The alpha handling, da, is already clamped right before this, and mv is in scope, but the colour terms never read mv. So the source's colour contribution is unmasked. The mask only reaches the result through the fa factors, which probably come from the alpha path and not from the mask's colour channels. The fix is to first multiply each source channel by the matching mask channel and divide by 255, with the same +0x7f rounding, and then apply faR, faG or faB. I want an intermediate rounding step here, not one big division, so the arithmetic matches the usual 0..255 product convention and the existing final division stays the same. The caps after each channel keep working as they do now. I also update the comment to say the source is masked.

Edge cases: a mask channel of 0xff should reproduce the old result exactly, because (s*255+127)/255 == s for s in 0..255. A mask channel of 0 should leave that channel equal to the destination, subject to the existing rounding. A test should check both extremes and one component-alpha mask with different per-channel values, so that the channels are masked independently. I should probably also check whether sibling composers have the same omission.